The community posts adapter still reads post data through Java-style getters such as getTitle() and getCreated_by(). It also loads and rounds images through the helper object sh.h_2, whose methods are named w and t. Nobody reading the binding code can tell what those calls do. The events adapter in the same package has the same problem. I want the posts adapter to read the model's fields as Kotlin properties and to call image helpers whose names say what they do. What appears on screen must not change: the title, author, body, date, feed image and round profile image stay as they are.

Today the bind method in CommunityPostsAdapter casts the item to CommunityPostsModel and reads getTitle(), getCreated_by(), getBody(), getDate(), getImage() and getUser_image(). It shows the feed image only when getImage() is not null or empty. For the feed image it calls sh.h_2.w with null, null and 30, then sh.h_2.t with 16f. It does the same for the profile image, passing Float.MAX_VALUE to t so the image comes out as a circle. The behaviour is fine. The problem is readability: w and t say nothing, and a reviewer has to open the helper to learn that one loads an image and the other sets an outline radius.

I plan to route both calls through AppUtils, as loadImage and setOutlineRadius, passing the exact arguments the current calls use. That way the cache-size or placeholder arguments and the radii stay the same. I prefer this to adding local wrapper functions in the adapter. Wrappers would leave the unclear helper in place and would have to be copied into CommunityEventsAdapter, which uses sh.h_2.w the same way. I need to confirm that AppUtils exposes these two functions with matching parameter types, including a nullable image string, before I switch over.

For the model fields I use Kotlin property syntax: title, created_by, body, date, image, user_image. This only compiles if CommunityPostsModel exposes those names as properties or through matching getters. I should check that, and also check that the nullability stays the same. The `date != null` branch and the `isNullOrEmpty` check on image both depend on it. The events adapter needs the same treatment for image, date and name on its model, and it needs the import.

A test should bind one post with an image and one post with a null or empty image. It should assert that the feed image view's visibility matches each case and that the title, author and body text come from the model. If the helper functions can be faked, it should also check that the feed image gets radius 16f and the profile image gets Float.MAX_VALUE.